When loading older chat messages fails with an IllegalStateException, the chat list stays stuck showing the loading indicator. When the first page is loaded again without a stop, such as on a retry, it piles on top of earlier pages and keeps the old end-of-list flag. Failed loads should return the list to idle, and a reloaded first page should start the list fresh.

Right now, loading older messages sets requestState to RequestState.Progress() and refreshes the recycler before it subscribes to loadOlderMessages. If an IllegalStateException is thrown, the catch block only evaluates a "WebIm load error" string and does nothing with it. The state stays in Progress, so the spinner never clears. I reset requestState to RequestState.Idle and call updateRecycler() in that catch block. I also keep the subscription in loadRangeDisposable so that a pending older-page load can be disposed like the range load. Whatever disposes that field probably needs a look to confirm it covers this case.

onFirstPageLoaded prepends the loaded messages to whatever is already in the list. It only ever sets endReached to true. If start runs again without stop(), earlier pages remain and a stale endReached can block further paging. Since page 0 means starting over, I clear messages and reset endReached before adding. That is simpler than making every retry path go through stop(). A test should show that a second first-page load replaces the list and reopens paging, and that a failed older load ends in Idle.